Plate scanning in this order history fragment is started and matched by the bare number 4, and other fragments do the same with 4, 5 and 7 for licence scans. Nothing ties these numbers to what they mean, so a mistyped or mismatched code would silently break scan results. The scan request codes should be named and shared.

Right now scanPlate and the search dialog callback both call requestActivityResult(4). When the dialog returns an Integer, it means "scan instead". doPhotoByAlbumCamera then checks requestCode == 4 and passes result.toString() to searchCarByPlateNo. The literal has to match in both places, and the same 4 is repeated across several other fragments. Elsewhere, 5 means a vehicle licence scan and 7 means a driver licence scan. The only hint of that meaning is nearby comments. I will use named constants, SAO_PLATENO for the plate scan, with SAO_XSZ and SAO_JSZ in the other fragments. Every fragment already calls requestActivityResult through its base class, so the constants probably belong there or somewhere shared rather than in each fragment. I still need to check where they get declared.

Behaviour must not change. SAO_PLATENO has to equal 4 unless the scan activity's side is also updated, so I will look at how requestActivityResult dispatches. I will update the comments that quote the number too. The null-result issue on toString is a separate problem and I am leaving it alone. A test should confirm that a scan started by scanPlate is still routed into searchCarByPlateNo.